Two MethodCallExpression objects with the same method and the same argument nodes are not treated as equal today, and their hash codes differ. This breaks hash-based collections and deduplication of expressions. Equality and hashing should depend on the contents of the argument nodes.

In MethodCallExpression, equals compares argumentNodes with argumentNodes.equals(other.argumentNodes), and hashCode uses argumentNodes.hashCode(). The field is probably an array, since the fix uses Arrays, and arrays inherit identity-based equals and hashCode from Object. So two expressions built with separate but element-wise identical argument arrays compare unequal and hash differently. I switch both sites to Arrays.equals and Arrays.hashCode, which compare and hash element by element using each node's own equals and hashCode. Changing both keeps the equals/hashCode contract intact. Converting the field to a List would be a larger change that touches every caller, so I avoid it.

The surrounding null handling stays as it is. Arrays.equals and Arrays.hashCode accept null, so the existing branches still behave the same. I need to add the java.util.Arrays import. A test should build two expressions with distinct argument arrays holding equal nodes and assert that they are equal and have the same hashCode. It should also cover different argument order, which should be unequal.